The request and list setup code calls the networking and list libraries through unclear one- or two-letter methods: l on RecyclerView, n0, B, A and l0 on BodyRequest. These are hard to read and hard to keep working. The code should call the libraries' real, readable API (grid, partBody, setConverter, setClient, formBody) across the project, without changing what any request sends or how any list lays out.

In this activity, the product list calls binding.rvList.l(bean.product.size) before setup and then assigns bean.product as models. configurePost takes a builder from request.n0(), adds an appid form field (an empty string when LoginServiceProvider.getToken() returns null), and installs a GsonConverter through request.B with codeKey "status" and messageKey "msg". The names l, n0 and B say nothing about their purpose. The call sites suggest l is the BRV grid helper that takes a span count, n0 is the multipart builder, and B sets the converter, so I'm switching to grid, partBody and setConverter. The arguments stay exactly as they are, so behaviour should not change. The comment that still says "passed to l" needs to say grid.

The same renaming belongs in the other request builders: A becomes setClient, l0 becomes formBody, n0 becomes partBody, and B becomes setConverter. This keeps the project consistent and means only b is still called by its short name. Calls to b still need a look. A test should pin down three things. The multipart body carries appid, empty when there is no token. The converter reads "status" and "msg". The grid span count equals the product count.